The management bank detail screen's business list does not show up again after the device is rotated. Before rotation, the rows under the company appear, with the company name "杭州联合银行" among them. After the activity is recreated, the detail should come back with the company name filled in and the same rows listed. We want a regression test that holds this behaviour in place.

The existing test opens ManagementBankDetailActivity with id 11 and from 0. It waits until recycle_bus has children, then checks that the row texts contain "杭州联合银行". Nothing covers what happens when the activity is recreated, so a rotation regression could pass unnoticed. I'm adding a test that keeps the ActivityController from Robolectric.buildActivity instead of calling get() right away. That lets me call recreate() on the same controller, which is closer to a real configuration change than building a second activity from scratch. This needs the ActivityController import.

After recreate, screen.get() returns a new activity instance, so every view lookup has to go through the controller again rather than using a reference from before rotation. Waiting only for rows could pass too early if rows were restored from stale state. So I first wait for tv_detail_company_name to read the expected name, then use TestServer.waitForAnswers() so the business request can finish. Only then do I read recycle_bus and assert on the row texts. The test should pin down that both the header name and the list content are present on the recreated screen.